The J24 journey test for the step counter only opens the screen as the shared test customer and checks that the ranking chart ("Biểu đồ") appears. It never covers what a brand-new customer does first: turning step counting on. That path asks for health info in a dialog, and the dialog's target-date, cancel and save controls do not respond to taps today, so the info can never be saved. The test should cover the whole first-time flow: the info is asked for and saved, the BMI is computed from it, the switch stays on, and the step service starts.

The present test signs in through JobSignIn, opens StepCounterNewActivity directly, sends a connectivity broadcast and waits up to 10 seconds for "Biểu đồ" to appear among the screen's texts. That proves the screen draws, but it is a weak check of J24. It uses the shared customer, who probably already has health info, and it skips the home screen entirely. The journey that matters to a new customer is turning step counting on for the first time, and nothing exercises it.

When I trace that path by hand, the health-info dialog opens, but its binding never wires click handling. tvChooseTargetDate is only mapped as a view with an id, and the cancel and save buttons are not bound at all. So the fix has two parts. The dialog binding needs to map the two buttons as tagged views, set listeners on all three controls, and route the clicks to InputHealthInfoViewModel, ignoring any click made while no model is set. The test then needs to drive the real flow end to end.

I want a customer with no health info. So the test creates one with StandIn.newAccount and signs it in through FromHome, which needs a new overload, signedIn(phone, password). The existing no-argument version then delegates with the old test number. I go from home to the step screen by tapping "Theo dõi sức khỏe" rather than opening the activity directly, so the test follows the customer's own route. FromHome already sends a sticky connectivity broadcast, which covers what the old test did by hand. The labels are Vietnamese, so I pin the resources with a "+vi" qualifier in @Config.

The screen binds to StepsService. Under Robolectric a bind attempt reaches nothing unless a binder is registered for that intent. So I build the service, call onBind, and register the result with setComponentNameAndServiceForBindServiceForIntent before the screen opens. Once the screen is up, the test taps the "Bật theo dõi bước chân" switch and waits for the latest dialog to contain "Thông tin sức khỏe". It then types age 35, height 170, weight 70 and target weight 65.

Tapping the target date opens a date picker, which becomes the latest dialog, so I tap "OK" on that dialog and not on the form. I keep my own reference to the form's decor view so I can still tap "Lưu" afterwards. I add short settles between the picker steps to let each dialog appear and close.

The assertions pin down three outcomes. First, the screen shows text starting with "Chỉ số BMI của bạn là: 24"; 70 kg at 1.70 m gives about 24.2, and matching on the prefix avoids depending on decimal formatting. Second, the switch found by its label is a CompoundButton that is checked, so the toggle did not snap back after saving. Third, StepsService was started. Other services may be started along the way, so I drain getNextStartedService until I reach one whose component class is StepsService, then assert on its class name. If none is found, reading the component of the null service throws a NullPointerException before the assertion runs, which still fails the test as it should.